The login input still uses the old design-system API. It references the lowercase composition locals for element margin and max element width, and it passes the old EditText parameter names (isReadonly, keyboardOptions, keyboardActions, labelBackground). The design-system compose module has renamed these, so the login module no longer compiles against it. InputLogin needs to use the current names and keep its layout, read-only handling, keyboard behaviour and label background exactly as they are today.

InputLogin sets its Column width from localMaxElementWidth.current. It sizes the error label's minimum height and the spacer's height from localElementMargin.current, and that shared height is what stops the layout from jumping when an error appears or clears. It also passes isReadonly, keyboardOptions, keyboardActions and labelBackground to the design-system EditText. The design-system module now exposes these locals as LocalElementMargin and LocalMaxElementWidth, following the usual Compose naming for composition locals. EditText now takes readOnly, options, actions and backgroundColor. InputName already uses that naming for the locals, and its call site is being moved to the same parameter set, so the call in this file is out of step with the library.

This is a rename with no behaviour change. I import the new locals, swap the .current reads, and rename the named arguments one for one. isReadOnly goes to readOnly, keyboardOptions to options, keyboardActions to actions, and M360Theme.colors.backgroundWhite goes to backgroundColor. I keep named arguments rather than reordering to positional ones, because the new names alone make the mapping clear. The onValueChange wrapper that toggles openSuggestionsPopup stays untouched.

InputName's error label now takes error = error where it used label. I should check whether the InputErrorLabel call in this file also passes its text under the old name, and rename it if so. Other callers of EditText and of the old locals across the project probably need the same treatment. A test should confirm three things. The spacer and the error label keep the same minimum height. Read-only input still ignores edits. The keyboard IME actions still fire.